The join and quit handlers in leaveEvent each contain a bare `Main.getInstance()` call whose result is never used. It does nothing and confuses readers into thinking the handlers depend on the plugin instance. Clean these up without changing any player-visible behaviour.

In the join handler the player is teleported to `loc`, given the kit through `giveitem.giveItems(p)`, and the join message is nulled. Two welcome lines are then sent with `Main.prefix`. The quit handler clears the inventory and nulls the quit message. Between these steps, both handlers call `Main.getInstance()` as a standalone statement and discard the result. Nothing in these lines uses the returned value. This looks like a leftover from a chained call that was later trimmed. It is dead noise.

I will simply drop both statements rather than store the instance in a local, because nothing here needs it. The one thing to confirm is that `getInstance()` has no side effects such as lazy initialisation. That is probably true of a static accessor, but I will glance at `Main` to be sure. No other code needs to change. A test should still pin down the existing behaviour. On join, the message is null, the player gets the kit, and both welcome lines arrive. On quit, the message is null and the inventory ends up empty.